The game screen draws over the menu's column. The view scales everything into a 640x480 logical screen, so the slot game's reels, info line and double-up cards sit under the menu buttons on the left, and touches there go to the menu first. The menu needs its own 100-pixel column, with the game's full 640x480 area to the right of it, drawn and touched there. The games tests need to tap and read pixels where the game now sits, so they keep checking the reels, the info line and the double's cards.

The view now fits a 740x480 logical screen: the menu's column on the left and the game's 640x480 right of it. It translates the canvas before the slot draws and subtracts the column width from touches before passing them to the slot. AppHarness.draw already lays the view out at 740 wide. This test class still taps and samples at the old game coordinates: 220,240 for the first double card, 324,222 for the reels' start key 13, 250,420 for the info line's take key 38, and pixel checks at 42 + col * 114 + 60.

The slot's own zones stay in its 640x480 space, so I only add 100 to every x in the test: 320,240, 424,222 and 350,420 for the taps, and 100 + 42 + col * 114 + 60 for the cell samples. I keep the 100 as a written literal instead of reading GameView's MENU_WIDTH. That constant is package-private, so the test may not be able to reach it. The literal also states the layout the test expects. y values stay the same because nothing moves vertically. I note the reason in the comment on the double-card tap.

A shifted tap that misses a zone would probably land on nothing and make waitFor time out, so the existing assertions already show whether the offset is right. For spin, the taps should prove that key 13 starts the reels and the balance drops by 9. The pixel loop should confirm that all five columns and three rows match the AnimSymb bitmaps at the shifted positions. take should show that key 38 at the info line pays out and returns the game to rsIdle. The double test should still settle winMultiplier by the top card's result.